Callers holding a device through the DeviceModel2 interface cannot read its model or node id, connect it, find its home page fragment, or unbind it without casting to a concrete class. Expose these operations on the shared interface so every device kind can be used uniformly.

DeviceModel2 today only goes as far as fetchInfo and getDeviceInfo. Anything beyond that, such as connecting, getting the page to show, or unbinding, lives on SyncTarget or its subclasses under inconsistent names. WearosDeviceModel has connectDevice and getPageClassName, for example. So a caller must know the concrete type. I want the interface to declare getModel, getNodeId, connect(force, ConnectCallback), getFragmentName and unbind(auth). Keeping the connect and fragment names identical in the interface and every implementation lets overrides line up instead of leaving old names dangling.

SyncTarget then implements getModel and getNodeId from deviceInfo. It keeps connect and getFragmentName abstract, because each device links differently. unbind delegates to bindOrUnbind(false) and ignores auth for now. WearosDeviceModel renames its methods to match. Its connect still skips the callback when the node is already connected, which needs a look. The interface also needs an import of ConnectCallback. A test should check that every concrete device compiles against the interface and that unbind goes through the unbind path, not bind.